On Android 10 (API 29), sharing a saved report from the reports list takes the file-path route meant for older devices. The open and delete actions in the report list adapter use the same check. API 29 devices should go through the content Uri like newer ones.

Today shareFile checks Build.VERSION.SDK_INT > Build.VERSION_CODES.Q before it calls ConstantData.copyFileToInternalStorage. So only versions above Q use fileModel.getUri(). Q itself falls into the branch that builds a FileProvider Uri from new File(fileModel.getFile()). Q is where MediaStore Uris are probably how these reports get stored and read, so that path-based route is likely the wrong one there. The off-by-one is in the comparison, so I am changing it to >= rather than moving the copy logic. I am also updating the comment to say "from Q" and "below Q".

The adapter has the same problem. Its open-on-click branch and deleteFile compare SDK_INT > 29, so they need to become >= 29 to stay in step. Otherwise share, open and delete would disagree on API 29. A test should check that on API 29 share uses getUri(), and that on API 28 it still builds the FileProvider Uri.